The parking search screen has leftover clutter. afterTextChanged reads the search box into a local that nothing uses. The POI search and the parking-lot result handler copy values into one-shot temporaries before assigning or passing them on. The same pattern appears in several other fragments and a presenter. This is a readability cleanup and must not change behaviour.

In ParkCarFragment's text watcher, afterTextChanged computes `key` from edit_search, trimmed, but never uses it. The clear-icon decision checks `s.length() > 0` on the untrimmed Editable, so dropping `key` leaves that check alone: text made only of spaces still shows the icon. In the POI search, `cityCode` exists only to overwrite `city` when mAMapLocation is non-null. Assigning `mAMapLocation.getCity()` directly has the same effect, including a null city if getCity returns null. In the success branch, `lots` only carries `tingCheChangInfo.getObj()` into setList, so inlining it calls the same method with the same value.

I considered using `key` instead of deleting it, but it has no reader and the existing length check already has the behaviour I want, so deleting it is right. The same inline-the-temporary cleanup goes into ProjectTestingFragment, ProjectWbsFragment, ProjectTaskFragment, ProjectInfoFragment, ModifyUserInfoPresenter and LearnFragment. LearnFragment's FragmentManager import goes with it. There is no new behaviour to test. A quick check that the parking list still fills and the clear icon still toggles is enough.